The members selection screen cannot be driven from outside its view model. The search field cannot push new query text into it, reaching the end of the list does not load the next page, and the retry button has nothing to call. The view model is also internal, so other modules cannot see it. Typing, paging and retry should all work from the screen.

Today MembersViewModel is internal. Its search state sits behind private pieces: searchTextLiveData, searchJob, currentPage, pageCount, plus the private search and reloadMembers paths. The screen has no public entry points for these. Other view models in this set are being opened up the same way, dropping internal and exposing small public actions the screens read. I follow that pattern here: make the class public and add three thin methods rather than exposing the mutable state itself. A new query sets searchTextLiveData, which should reuse whatever observer already drives searching. Retry calls search again with the current text. Paging returns early when currentPage is already at or past pageCount. Otherwise it launches reloadMembers through launchForCurrentUser, passes it the previous searchJob so it is handled the same way as other reloads, and stores the new job as searchJob.

The edge case is a null search text, which I treat as an empty string. I still need to check that reloadMembers really advances the page and does not restart from page one, and that nothing else depends on the class staying internal. A test should cover three things. A query update should trigger a search. loadMoreIfNeeded should do nothing on the last page and should otherwise start the next load. refresh should repeat the current query.